Scheduler use in the address map fragment still goes through the old in-house `rxschedulers.Schedulers` wrapper, while the rest of the codebase is moving to RxJava's own `io.reactivex.schedulers.Schedulers`. The fragment's location request should run on the standard RxJava scheduler, so the old wrapper can eventually go.

Today `BaseAddressMapFragment` handles a missing saved address, or one with no coordinates, by requesting a location instead of moving the map. It calls `presenter.locationProvider.getLocation()`, observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.background` from the old `rxschedulers` wrapper. Other files, such as `MainMenuViewModel`, are moving from wrapper fields like `Schedulers.io` and `Schedulers.computation` to RxJava's `Schedulers.io()` and `Schedulers.computation()`. This fragment has to follow, or it keeps a dependency on the wrapper alive.

The wrapper's `background` has no namesake in RxJava. `io()` is the natural match for a location lookup, which is blocking and I/O-like work, and `computation()` is meant for CPU-bound tasks. The only changes are the import and the single `subscribeOn` call. Observation stays on the main thread, and the `SearchCallback` subscription is untouched. I still need to check that `getLocation()` returns a type whose `subscribeOn` accepts an `io.reactivex.Scheduler`. A test should confirm that the callback still runs on the main thread, both when the address is null and when it has no coordinates.